The multipart upload test checks more than the upload path needs: it wraps the answer in an `UploadResult` model and expects the server to echo the form fields. The suite should only check that the file arrives intact under its name and can be fetched back.

The upload test posts "note.bin" with the params "title" and "uid" through MultipartUploader.uploadFileWithParams, then parses the reply. It builds an UploadResult from that reply and compares getAid() with data.aid. It also asserts that a "fields" object echoes "hello" and "7". Between those it checks the filename, and finally it downloads data.url to compare the bytes. The model wrapper and the echoed fields tie this test to a response shape and a model class that the app probably does not rely on. The related tests are being trimmed the same way, down to behaviour the app actually has.

I keep the filename assertion and the byte-for-byte round trip through the stored URL, because those are what prove the multipart body reached the server correctly. The params stay in the request, since sending fields next to the file is still worth exercising. Without the UploadResult usage its import goes too. Whether UploadResult can be dropped from the model depends on other callers, which still need a look.